The home screen's language switch keeps its own copy of the toggle-and-restart logic, separate from the app's shared click handling. The behaviour should live in a single place, so that the language toggle and activity restart cannot drift from other handlers that do the same thing.

Right now LanguageClickListener.onClick reads fragment.settingViewModel.language() and, in the "en" case, commits "hi" to LANGUAGE; in the "hi" case it commits "en". Any other value leaves the setting alone. Either way it then finishes the fragment's activity and starts it again with the same intent. This duplicates logic that the shared DispatchingClickListener probably already implements as kind 24. I want that shared implementation to be the single source of truth. So I delegate by building a DispatchingClickListener around the same HomeFragment and forwarding the view. I am not deleting this class, because code that creates LanguageClickListener keeps working with the public fragment field unchanged.

The Activity and Intent imports are no longer needed. I update the javadoc to point at the dispatch kind. I still need to check that the constructor taking only the fragment really selects kind 24, or otherwise gets to the language branch. If it does not, the delegation is wrong.

A test should pin down three things. A click with "en" stored leads to "hi" plus a restart. A click with "hi" stored leads to "en". A click with an unrecognised value leaves the setting unchanged but still restarts the activity.